Screens refer to the app's palette through several overlapping colour holders, each with its own names for the same roles: muted text, card background, borders, accent. This card-style title section still pulls its background and placeholder colour from ColorScheme. The section should read both from the single shared app palette so its styling matches the rest of the UI and follows one source of truth.

In TitleSectionContent, the section's body clips the modifier to a rounded shape whose radius equals the padding value. It paints the clipped area with ColorScheme.cardBackground and pads it. When the value string is empty, it draws the placeholder in ColorScheme.mutedText at 14 sp. Other screens are moving to app.theme.AppColors with role-based names: cardBackground, textMuted, textSecondary, textPrimary, accent, border. The chat screen, ticket form and message composer already swap their old fields, such as mutedText, hintColor, ThemeColors.g and ThemeColors.i, for those roles. The old and new names don't line up one-to-one, so each use has to be mapped by the role it plays.

Here the mapping is simple. The card background goes to AppColors.cardBackground, and the muted placeholder goes to AppColors.textMuted. I'll use the fully qualified name inline rather than touching the imports, so nothing else in the file changes. The clip radius, padding, indent multiplier and the empty-value condition stay as they are. Whether ColorScheme still has other users, and whether it can be removed, needs a separate look. A UI check should confirm the empty-value placeholder and the card fill now render with the shared palette colours.